If a player leaves a puzzle level with Home and returns before solving it, the level misbehaves afterwards. The balloon round that should start on solving may never start, speech may not work, and the ad view is handled the same way on resume as on pause. Leaving and returning mid-puzzle should leave the level fully working. Media resources should also be freed when they are no longer needed.

Right now onPause calls speech.shutdown(). That tears down the text-to-speech engine for good, when the activity only needs to stop talking while it is in the background. stop() is the right call there; shutdown() belongs in onDestroy. stopPlayback probably runs when the activity leaves the foreground, and it calls spawnTask.cancel(true) whenever spawnTask is non-null. If the task exists but has not started yet, that cancel kills the round before it ever runs, so solving the puzzle later starts nothing. I should cancel only when getStatus() is RUNNING. A task that is still pending is left to start, and interrupting the sleep still works for a running one. Also, onResume calls adView.b(), the same as onPause does. The method names are unclear, but resume needs the other one, a().

While I'm here, I want to close the AssetFileDescriptor once setDataSource has it, and release the player in onDestroy. The other puzzle activity has the same issues and needs the same fixes. The shared puzzle test should drive the activity through leaving, pause, stop, restart and resume before solving. It should then check that the level still finishes properly.